The response handler for history records, and several small listeners around it, are hard to read. Almost every use of the fragment goes through a throwaway local copy. Values are held in one-shot temporaries. Single strings are wrapped in a StringBuilder only to be turned back into the same string. Some imports and locals are never used. This noise hides what each reqId branch actually does to newestId, oldestId, pageIndex and the adapter. I want the code simplified so the logic reads directly, with behaviour exactly as it is today: the same requests, the same field values, the same toasts.

The handler switches on the request id and updates the fragment's paging state. Its pattern is the same everywhere: it copies `fragment` into a fresh local such as `historyfragment4`, reads a field into another local, then calls a method or assigns through the copy. Timestamps for `newestId` and `oldestId` come from `String.valueOf(...getCreated())`. That result is appended to a new StringBuilder and turned back into a string, which yields the identical value. Contexts, the account string and the `TaskHandler` are each pulled into locals that are used once. The only reason for the `TaskHandler` import is two of those locals.

Nothing here is broken. The cost is readability, because the one branch that really matters, the page result, is buried under aliasing. That branch trims rows already shown, falls back to `loadMore(oldestId)`, creates the adapter or adds groups to it, and advances `pageIndex` once `pageRowsShown` reaches 20. I want each statement to say what it does to the fragment directly. I am not changing behaviour. That includes the follow-up `loadNewer` call, which still runs when the list was empty. Whether that call is right is a separate question, and folding it into a cleanup would make this harder to review.

Most of the rewrites are mechanical and equivalent: use `fragment` instead of its aliases, and assign the `String.valueOf` result straight to the field instead of going through the StringBuilder. I inline the context, account and response handler into the `SyncReadStateTask` construction and the `sendRequest` call. Java evaluates arguments left to right, and the locals were read in that same order. These getters probably have no side effects that depend on ordering, but keeping the order removes the question anyway. The toast call gets `R.string.toast_no_more` inline.

One spot needs care. In the page branch, `j` captured `pageIndex` before `pageRowsShown` was incremented, and later `pageIndex` was set to `j + 1`. Nothing between the capture and the assignment touches `pageIndex`, so `fragment.pageIndex++` gives the same result. The `pageRowsShown == 20` check and the reset to 0 stay exactly as they are. In the append branch, the `i >= 20` check still sets `loadMode = 2` and takes `oldestId` from element `i - 1`. In the older-records branch, the `j > 0` guard and the `j - 1` index also stay.

The same cleanup applies nearby. `PullRefreshListener` has the same aliasing around `loadPage` and `loadMore`, and `ChildClickListener` has it around `isAdded`, `markRead` and `handleRecordClick`. `CallDialogClickListener` has locals used once before `dialPhone`, and `DialogActivity` copies `option` into a local `str` before `dialPhone`. `BrokerItemClickListener` casts `fragment` to `BrokerListFragment` into `my`; that looks redundant if the field already has that type, which I should confirm before dropping the cast. `MoveBrokerConfirmListener` has an explicit `(Context)` cast. `BrokerSearchWatcher` has a `debugText` that is never read. `MoveBrokerActivity` has a `fundId` local shadowing the field, which I need to confirm is unused before removing it. `CallDialogClickListener` and `MoveBrokerConfirmListener` each lose their now-unused `Context` import, and the compiler will flag anything I miss.

Tests should pin the paging state, not the structure. Feed the page result a full 20-row page and a short page, and check `oldestId`, `pageRowsShown` and `pageIndex`. Also check the fallback to `loadMore` when the trimmed list is empty and some rows were already shown. For the first-load branch, check `newestId` and that `loadNewer` is still called when the list is empty. For the older-records branch, check that `oldestId` is set from the last item and that the toast appears when nothing comes back.